On the order detail list, if a load-more request fails and the user retries, the next page is skipped. That page's orders never appear. A retry after a failed load-more should request the same page again, so that no orders go missing from the list.

The pageNo field starts at 1. Refresh resets it to 1, and load-more increments it before sending the request, so it names the page in flight. The onFailed callback only calls resetRefreshContainer and shows the error. It leaves pageNo advanced. The next load-more increments again, and the page that failed is skipped for good. The fix is to decrement pageNo in onFailed, but only when we are past the first page, checked with isFirsetPage(). On a failed refresh, pageNo is already 1 and should stay there. Stepping it back is simpler than moving the increment into the success path, since the outgoing request presumably reads pageNo as it is sent.

I also update the field comment to describe the new behavior. It still needs a look whether onFailed can fire more than once for a single request; a second firing would step back twice. A test should fail a load-more for page 2 and check that the retry asks for page 2. A second test should fail a first-page refresh and check that pageNo stays at 1.